Pager navigation in the analogy examination screen goes through an unclear one-letter method, `M`, and the exam list is an untyped raw `List`. Page switching should use the standard ViewPager page-selection call, and the exam list should be typed, so the code reads clearly and compiles with type checking.

Right now `goToPage` stores the target page, calls `examPager.M(currentPage, animate)`, then refreshes the nav buttons and the page indicator using `examList.size()`. Both `examList` and `getExamList()` use a raw `List`, so every caller has to cast elements to `TrainExamInfoResponseBean.Data`, and the compiler checks nothing. The `M` name hides that this is plain "set current item with optional smooth scroll". The custom `NotScrollViewPager` overrides that same method, so it must be renamed to `setCurrentItem` in the same pass, or the override no longer matches its parent. The other `M` call sites (the account info steps and the bank card tab fragment) and the `c(...)` listener registration also need switching to the standard names.

I give the field and getter the element type `TrainExamInfoResponseBean.Data` and don't just cast at each use site, because the getter is how fragments probably read the exam data. Any existing casts at callers should still work, but they need a look. I leave `fragments` raw for now. A test should check that `goToPage` moves the pager to the requested index with the animate flag passed through, and that the indicator shows `targetPage + 1` out of the list size.